In the Edit_list pick list used by J5 and J6, a list opened with no name can hand its rows to a named list. If an unnamed list such as 没有内容 has already been opened, a later list opened by name, such as 客户.txt, can show those stale rows instead of its own. Each named list should show only its own rows.

Right now Edit_list picks its slot in W_cli.Data_List by name. It scans up to Data_List_Count and stops at the first slot whose name matches case-insensitively. It also stops at the first slot whose Data_List_Name is null and claims it. The trouble is that a list opened without a ListName also lives in a null-named slot and fills it with rows, such as the 没有内容 placeholder. A later named request then stops at that slot, because it is null, and probably reuses its rows instead of loading the named list.

I'll keep the scan order and the claim-the-first-free-slot idea. A null-named slot will count as free only when its Data_List entry is empty. A null slot that holds rows belongs to an unnamed list, so the scan continues past it. I'll also update the comment to say this. I still need to check what happens when every slot is either named or holds unnamed rows, so that List_Idx falls back sensibly. The test should open the unnamed list first and confirm it shows [没有内容]. It should write 客户.txt with 甲公司=C01 and 乙公司=C02 before that, then open Edit_list with that ListName, and assert [甲公司, 乙公司]. W_cli.bl_HTTP_Assets should be set to true while the lists load.